On phones set to a language that writes decimals with a comma, such as German, the payment screen breaks when it works out the card fee. The card option does not get its fee and total, so customers in those locales cannot see or pay the right amount. Also, when loading on this screen fails, the spinner just disappears with no message. The fee and total should come out correctly whatever the phone's language. Failures should tell the user something went wrong.

In the gateway handling of OrderPaymentFragment, the card fee is added to the price. The sum is then rounded by formatting it with DecimalFormat("0.00"). The comment says the rounded string is what gets stored, shown, sent on submit and passed to the payment sheet. That DecimalFormat uses the device's default locale, so under de-DE it writes "12,34" instead of "12.34". The string is probably turned back into a number or sent on as is, and a comma there makes the calculation throw or go wrong. I want the rounding to stay exactly as it is but not depend on the locale. So I pass DecimalFormatSymbols(Locale.US) to the formatter, which always uses a dot. I prefer that to switching to something like BigDecimal rounding, because the string route is deliberate and other code probably relies on that exact text.

Two error callbacks only call printStackTrace and hide the progress indicator, so the user sees nothing. I add a short Toast with the exception message. I guard it with activity?.let, because the fragment may already be detached when the error arrives. In the adapter click listener, items[adapterPosition] can be reached when the holder no longer has a position. I return early on RecyclerView.NO_POSITION so a tap during a redraw does not index with -1. The test should run under the de-rDE qualifier, place an order and open payment. It should check that the card gateway's subtitle still starts with "Card Fees:".